The class that OverlapRemover takes for its constraints is called SortOrders. It has nothing to do with ordering. It holds a bounding rectangle that item groups must stay in, plus a flag that says whether that bound may be given up when no place inside is found. Anyone reading the layout entry point or the placement search is led to expect some sorting rule. The type should be renamed to BoundsConstraint, which callers will now have to use. Every signature and doc comment in OverlapRemover should follow, and behaviour should not change at all.

Today OverlapRemover accepts a SortOrders object in its public layout method. It hands that object down through pushOutside, collectObstacles, findCandidate, tryPlace and gridLimit. Inside the nested group class it also goes to searchPlacement, tryPlaceInRange, trySpiral, searchNearby and tryShift. The code reads the bounds rectangle and the free flag from it, and gridLimit also bounds its result by the constraint's limit. pushOutside returns early when the constraint is null, has null bounds, or is free. collectObstacles uses the bounds as the dirty area, or null when no constraint is given. The class's own doc comment says it is the box the groups must lie in, and that a non-strict one may be given up. So the name is simply wrong for what it holds. That is the whole problem: a misleading type name spread across about a dozen signatures.

The fix is a rename of the class to BoundsConstraint, constructor included, with its fields and logic left as they are. In this file every parameter type that says SortOrders becomes BoundsConstraint. The javadoc on gridLimit mentions the type twice inside code tags, and it has to be updated too or it would point at a name that no longer exists. Parameter names stay as constraints and cs. Both already read fine, and renaming them would only add noise.

I could leave SortOrders in place as a deprecated subclass or alias so outside callers keep compiling. But the class is public, with a final bounds field and a simple constructor. A subclass would keep the bad name visible and invite new uses. The cleaner route is a hard rename, updating every call site in the project. Callers that build the constraint and pass it to layout must switch to the new name. I still need to search the whole project for other references to SortOrders, such as constructions, imports and javadoc links, since I can't assume this file is the only user.

Behaviour must be identical. No condition changes: the null checks in pushOutside and collectObstacles stay as they are. gridLimit still turns maxLength into cells and leaves Integer.MAX_VALUE unlimited. tryShift still tests the exact centre against the constraint. Null is still a valid "no constraint" value everywhere it was before, and the null handling at the top of pushOutside and collectObstacles stays. The nested search methods are package-private or private, so nothing outside the package sees them. Even so, anything in the same package that calls them needs the new type as well.

One thing to watch is reflection or serialized names. If anything looks the class up by name or stores it, the rename would break that silently. Probably nothing does for a geometry helper like this, but it deserves a quick search. The restrictTo link in the class comment refers to a method and is unaffected.

For testing, the existing layout tests should pass unchanged once their construction sites use the new name. That is the main proof that the rename is purely mechanical. A focused test should still pin down the constraint semantics through the public layout call. One case passes null constraints. One passes a strict BoundsConstraint and checks groups end up inside the box. One passes a free one and checks that a group with no room inside is allowed to stay outside. The example in the pushOutside comment is worth a case too: bounds 0 to 100 and a group from 150 to 170 give a move of -70.